The download service tests are hard to read because every status or progress check has to wrap the state lookup in its own try/catch, since the lookup throws a checked exception. Polling conditions become bulky multi-line lambdas. I want these checks to read as simple one-line conditions, while real failures to fetch the state still fail the test loudly instead of being hidden.

Right now `item(id)` declares `throws Exception` because `Engine.http` and the JSON parsing can throw. Every caller pays for that. `status(id)` wraps its body in a try/catch that rethrows as `RuntimeException`. The `await` condition for "part of clip.mp4" catches every exception and returns false. That swallows HTTP or parse failures, along with a null item or a missing "percent" field, and the test just keeps polling. I'll move the checked-to-unchecked wrapping into `item` itself, so it throws `RuntimeException` on failure and can be called directly inside a `BooleanSupplier`. Then `status` shrinks to a null check plus `optString("status")`. The await condition becomes `item(clip).optDouble("percent") > 0`.

On edge cases: `optDouble` gives NaN when "percent" is absent, and NaN > 0 is false. So an item with no percent yet still reads as "not yet", just as the old catch did. A failure fetching state now propagates out of the lambda instead of being retried silently, and I think that is the better signal. If `item(clip)` returned null, the lambda would now throw a NullPointerException instead of returning false. Since the clip was just queued, this probably never happens, but it's worth keeping in mind. Callers that use `getString` or `getDouble` directly on the result, for example for "file" or "percent", are left as they are. The test methods they sit in probably still declare `throws Exception` and so keep compiling, but that needs a check. No new test is needed. The existing test should still pass with the clip reaching "active" and a positive percent.